In the home screen fragment, showMessage passes a bare -1 as the Snackbar duration, with only a comment explaining it means a short snackbar. The literal is easy to misread and breaks silently if the value is ever wrong. The duration should be expressed through the library's own named short-length value.

Right now showMessage calls showSnackbar on mSwipeRefreshLayout with the message and the literal -1. A comment above it says -1 is Snackbar.LENGTH_SHORT. The code only works as long as that comment stays true and readers trust it. The clean fix is to reference Snackbar.LENGTH_SHORT directly and drop the comment, because the name already says what the comment did. That requires importing the Material Snackbar class, com.google.android.material.snackbar.Snackbar, in this file. I also have to check that this is the Snackbar the project already uses in showSnackbar, and not an older support-library variant.

I am keeping showSnackbar and its int duration parameter as they are, since changing them would touch other callers for no gain. Behaviour should not change as long as LENGTH_SHORT really equals -1, which is what the comment claims. Any existing test of showMessage should still pass; one could assert that the duration passed is Snackbar.LENGTH_SHORT.